The address request helper still builds virtual-address queries around a `VirtualAddress` type imported from a package that does not match the rest of the app. Elsewhere, the delete listener and `CurrentMember` model virtual addresses as `app.data.UserProfile`. Adding or editing a virtual address should accept the same objects the rest of the app produces, so the non-physical branch does not fail to compile or throw a cast error.

Today the helper takes any `BaseAddress`. If it is an `Address`, it goes to `buildPhysicalAddressQuery`. Anything else is cast to `VirtualAddress` and passed to `buildVirtualAddressQuery` with `true` for a new address or `false` for an edit. That type comes from an import, `address.VirtualAddress`, whose package is unclear and sits apart from the `app.data` classes around it. The delete listener now tests `instanceof UserProfile`. `CurrentMember` now stores `defaultVirtualAddress` and `virtualAddresses` as `app.data.UserProfile`. So whatever the add and edit paths receive as a virtual address will be a `UserProfile`. Casting it to the old type would throw `ClassCastException` or not build at all.

I will point the import, the `buildVirtualAddressQuery` parameter type and both casts at `app.data.UserProfile`. I will also update the comment that names the cast target. I will leave the parameter name and the query logic alone, since `new_virtual=1` versus `is_virtual=true` plus `address_pk` does not change. An alternative would be a new shared virtual-address type, but it would have to agree with the other files, which already use `UserProfile`. The existing caveat still holds: any other `BaseAddress` subtype would throw on the cast.

A test should check three things:
- A `UserProfile` passed to add produces `new_virtual=1`.
- The same object on edit produces `is_virtual=true` with its pk.
- An `Address` still takes the physical path.